The animation views that record a video frame by frame keep their count of captured frames in a field called `kkk` or `kkkk`, depending on the view. These names say nothing about what the field holds. In the cake-formation view the field drives the 300-frame recording loop, the progress percentage and the reset when recording ends, so anyone reading or changing that loop has to work out its meaning first. I want the counter to have a clear, descriptive name, the same one in every such view. Behaviour must not change.

In Cake_Formation, `kkk` counts frames during recording. In onDraw, while `takebitmaps` is set and the count is below 300, the view draws a frame, reports `(kkk / 300.0f) * 100` through `onframecapture`, passes the bitmap to `screen_recorder`, invalidates and increments. When the count equals 300, the stage-two frame keeps drawing until the recorder finishes. Then `takebitmaps` is cleared and the count goes back to 0. The setup method that creates the `ScreenRecorder2` also sets the count to 0. The name is the only problem. Nothing shows what `kkk` is, and the sibling views use `kkkk` for the same job, which makes mixing them up easy.

I'm renaming it to `recordedFrames`, because that states exactly what it holds: frames already passed to the recorder in the current pass. I considered also pulling the literal 300 into a constant, as Gietar does with VIDEO_LENGTH. I'm not doing that here, to keep this a pure rename with no effect on behaviour. The comparisons (`< 300`, `== 300`), the float division and the debug print all keep their present form and only refer to the new name.

The field is public, so other classes might access it by name. I still need to search the project for any outside reads or writes of `kkk` on this view before renaming. The same rename goes into Text_Masking, Emoji_Animation, Dancing_Bday and Gietar, including the comments that mention the old name, so all recording views agree. For tests, behaviour is unchanged. A check would confirm that progress still reaches 50 at frame 150, and that after the recorder finishes the counter is 0 and `takebitmaps` is false, so a later draw shows the preview.